Notifications and reminder alarms need to keep working on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable. Today the notification tap intent and the scheduled reminder broadcasts declare neither, so the app is at risk of crashing when it posts them.

In the notification receiver, the tap target for the notification is built with PendingIntent.getActivity pointing at GB_DashboardActivity. The only flag passed is Intent.FLAG_ACTIVITY_NEW_TASK. That is an Intent flag, not a PendingIntent flag, so no mutability is stated. Recent Android versions reject PendingIntents created without an explicit mutability flag. The same gap exists in the three getBroadcast calls in Globals, which schedule the reminder broadcasts with FLAG_CANCEL_CURRENT alone.

None of these intents need to be filled in or changed by whoever sends them later. The extras and data URI are set before the PendingIntent is created. So I choose FLAG_IMMUTABLE over FLAG_MUTABLE and OR it onto each existing flag, leaving the current flags as they are.

FLAG_IMMUTABLE only exists from API 23. The project's minimum SDK still needs a look; it may need a version guard or a newer build target. I also keep the Intent flag where it is for now.

A test should confirm three things on a recent API level: a scheduled reminder fires and posts its notification, tapping the notification opens the dashboard, and cancelling or rescheduling still replaces the earlier alarm.